In QrResultHandler, the decode-success branch sets up locals it never needs, including reading the activity's captured bitmap and never using it. The error branch passes a bare 1 as the toast duration. Tidy both so the handler is easy to read, with no change in behaviour.

For message 300, handleMessage copies this.activity into a local, casts paramMessage.obj to a String, and reads activity.capturedBitmap into a Bitmap local. It then calls handleDecodeResult with only the string, so the bitmap read does nothing. I can fold this into one call, this.activity.handleDecodeResult((String) paramMessage.obj), and drop the android.graphics.Bitmap import. The field read has no side effects, so behaviour stays the same. I leave capturedBitmap itself alone because other code may still use it, and that needs a separate look.

For message 303, the toast gets the literal 1 as its duration. That value is Toast.LENGTH_LONG, which the FullscreenActions comment also notes, so I use the named constant there as well. Toasts still show long, and the activity still finishes afterwards. No new test is needed. The existing behaviour should pass: decode results are delivered, and the error toast is followed by finish().